The type that hands out an app instance's cache and storage directories is called FileDirProvider. That name undersells it: callers use it to resolve the file paths that fetch, upload, recording, canvas and font loading write into. We want it renamed across the codebase to a name that says it resolves file paths. Every use in the font-face module, fetch and upload processors, record manager, canvas drawer, share module and font manager should use the new name. Behaviour must not change, including how a null provider is passed through to font loading.

Today FontFaceModule passes a FileDirProvider through initFontFace, loadTypeFont and loadNetWorkFont, and from there into FontFaceUtils.loadRemoteFont. When it walks the family's fonts it builds the provider from hostComponent.getNativeBridge(), and leaves it null when the instance is not a HostComponent. Elsewhere the same type is built directly from an instance just to call getCacheDir(), or received as a parameter to call getStorageDir(). Those directories become the base for fetch_ files, request_upload_ files, recordings, the font-family directory and the canvas store path. The class resolves paths more than it provides directories, so I want its name to say that.

This is a pure rename to FilePathResolver. I am not introducing an interface or a wrapper. The import in com.huawei.fastapp changes, as do the parameter types, the local declarations and the constructor calls at each call site. Parameter names such as getCacheDir, fileDirProvider and sdkInstance stay as they are, so the change stays mechanical. I keep the null-provider path exactly as it is. FontFaceModule still hands null to the network loader. FontManager.loadFromRemoteUrl still returns false on null, and getFontDirectory still returns "" when there is no provider. FontFaceLoader2 still passes null unless the instance is a FastSDKInstance.

The class itself must be renamed, along with getNativeBridge's return type on both HostComponent and FastSDKInstance. Otherwise the assignments to the renamed locals will not compile. I also need to search for any other files still referencing the old name, including reflection or proguard keep rules that might name it as a string. A test can pin that getCacheDir() and getStorageDir() return the same directories as before for a given instance. It should also check that font loading with a null resolver behaves as before: FontManager.loadFromRemoteUrl still returns false.